Several binding implementations match the "viewModel" variable by the literal id 252, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings stop accepting their view model and notify the wrong property. They should follow whatever id the generated registry assigns.

Right now ItemCollageImageBindingImpl's setVariable compares the incoming variableId against 252. Only on a match does it cast to ItemCollageImageViewModel and call setViewModel. setViewModel then raises the dirty flag and calls notifyPropertyChanged(252). That number only means "viewModel" because of the current order of variables in the generated ids class. Adding or renaming any binding variable anywhere in the app can renumber it. The collage item would then silently return false from setVariable, and observers would hear about an unrelated property. The same literal appears in many sibling bindings: ParkingItem, TopTag, Track, VideoItem and others. Some of them carry comments that explain the magic number.

I'll import com.syratia.BR and use BR.viewModel at both sites in each affected class, so they stay in step by construction. Keeping the number and syncing it by hand is the fragile approach I'm replacing. Other literal ids in the remaining bindings still need a look. A test should show that setVariable(BR.viewModel, model) returns true and assigns the model, and that any other id returns false and leaves the binding unchanged.